Many call sites, including ProfileSettingActivity's upload-failure log, serialize maps through the in-house JsonUtils3 wrapper. Instead they should call fastjson's JSON.toJSONString directly, so serialization goes through one well-known library entry point rather than a separate helper scattered across the codebase.

In ProfileSettingActivity, when an image upload fails, the code builds a map with "error" set to "uploadImageFail". It serializes the map with JsonUtils3.toJSONString and sends it through WBLogger.Remote.logCustom at level 2 under "user" with Policy.POLICY_FULL, then shows the "图片上传失败" toast. The same JsonUtils3 call shows up in the feed view models, VoicePlayRecordService, WBLogger itself, ThreadMonitor, ObjectArraySerializer and CocosLoadingLayout. The codebase already depends on fastjson (ObjectArraySerializer imports JSONArray and SerializerFeature), so I can swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString at each site.

The one risk is that the JSON written to the logs might change. That happens only if JsonUtils3 applies features or filters that plain JSON.toJSONString does not, so I still need to read that wrapper. Null values in the maps are worth a look for the same reason. The files that sit in the unnamed package itself need an explicit import added, not a replaced one. A test should check that the logged string for a sample map matches what the old helper produced.